The histogram's y axis holds whole-number counts. When the top count is small, the tick step chosen for the axis can be fractional. That produces ticks between whole numbers, and their labels are misleading or crowded. Ticks should only fall on whole-number counts.

Right now HistogramPlot takes the tick spacing straight from niceTickStep(0, yAxisMax). It then draws a tick at each multiple of that gap that is strictly below yAxisMax. niceTickStep is a general helper. For a small range such as a maximum count of 2 or 3, it probably returns a step below 1. The axis would then get ticks at non-integer positions, and no bin can have such a count.

I'll keep niceTickStep as it is, because other plots may depend on fractional steps. I'll clamp the result at this one call site with Math.max(1, ...). Larger steps pass through unchanged. The loop condition and the tick width measured from yAxisMax stay as they are. The top value still gets no tick, the same as before.

A test should check that a small yAxisMax produces ticks only at integer values. If yAxisMax is 0 the loop draws nothing, so that case is fine.